The API helper keeps one shared listener slot that every request method overwrites before it sends. When two requests overlap, for example a login and a push-settings update, it is unclear which caller gets the result, and the object holds state it does not need. Each request (invite, login, password lookup, user info, push setting) should report only to the listener passed into that call. Concurrent calls must never cross callbacks.

BaseApi has a private onApiListener field. Its comment says every request method overwrites it before sending. The methods that take a listener are the invite call, userLogin, findPassowrd, getUserInfo and settingPush, and each of them assigns the field from its listener parameter. Each one then builds an anonymous GHHandler whose success and fail paths call the listener. Inside those handlers a bare onApiListener probably already resolves to the method parameter, because it shadows the field. So the field looks like write-only leftover state. Still, it implies a single "current" listener, and any code that reads it through the outer instance would get whichever caller wrote last. That is a real hazard with overlapping network calls on one shared BaseApi.

I could keep the field and guard it with synchronization, or keep a per-request map. Both add machinery for state nobody needs, since the listener is already passed into each call. The simplest fix is to drop the field and the five assignments and let each handler capture its own parameter. The parameters are never reassigned, so capture in the anonymous classes keeps compiling. I still need to search the class for any other reference through BaseApi.this, because that would stop compiling without the field. The OnApiListener interface stays unchanged. A test should start two requests with distinct listeners whose responses come back out of order, and check that each listener receives only its own onSuccess or fail call.